The main screen code is hard to follow. The contact picker stores a picked contact in a settings object, and the phone numbers are called "items" and "accounts". The dialog listeners take vague "text" and "choices" arguments. The "more apps" button's listener is named as if it opened a menu, but it opens the market page. The countdown uses raw millisecond numbers, and there are needless casts and arithmetic. I want names that say what things are, such as a contact with a name and phone numbers, and readable time units. Behaviour must stay exactly the same.

In `MainActivity` the countdown to the next scheduled fake SMS splits the remaining time using bare literals: 86400000L, 3600000L, 60000L and 1000L, plus an extra 1000L added to `remaining`. The maths is right, but a reader has to check each number. `DateUtils` already has `DAY_IN_MILLIS`, `HOUR_IN_MILLIS`, `MINUTE_IN_MILLIS` and `SECOND_IN_MILLIS` with exactly these values. Using them leaves the result the same and lets the code read as units. The comment's example of 90 061 000 ms splitting into 1 day, 1 hour, 1 minute and 1 second still holds.

The contact-picker result handling is the larger readability problem. It fills an `SmsSettings` object through `setItems`, then reads the numbers back into a local called `accounts`. Nothing about an SMS setting or an account is involved: it is a name and a list of phone numbers. I'll add a small model type, `Contact`, with `setName`/`getName` and `setPhoneNumbers`/`getPhoneNumbers`, and rename the local to `numbers`. I'm adding a new type rather than renaming methods on `SmsSettings` because other code may still use that class. Before I touch or drop it, I need to check its other callers. The behaviour stays the same: each cursor row overwrites the stored name and numbers, so only the last row is kept, and the comment says so. The new type starts with an empty list, so `getPhoneNumbers` is non-null unless it is explicitly set to null. I'll still keep the `numbers != null` check, because `setPhoneNumbers` stores whatever list it is given. The flow does not change. If there is more than one number, a dialog lists them. If there is exactly one, it is filled in directly. If there are none, the no-number path runs.

The listeners that receive this data need matching names. `MainSelectDialogListener` takes `text` and `choices`, which become `name` and `phoneNumbers`. Its `which` index still has to line up with the dialog items, because the dialog's array is built from the same list. `MainNumberDialogListener` gets `name`, and its `arg1` becomes `which`. `MainMenuClickListener` only calls `MainActivity.openMarket`, so I'll rename it to `MainMarketClickListener` and update the `more_apps` registration. For the same reason, I'll rename the about screen's numbered listeners to `AboutApplicationListener` and `AboutTermsListener` and update their use in `AboutActivity`.

Some small cleanups go with this. `findViewById` already returns a `View`, and `setOnClickListener` is defined on `View`, so the `(View)` and `(Button)` casts do nothing. Once the `Button` cast is gone, its import is probably unused, but I'll check the rest of the file before removing it. `new Random().nextInt(4) + 0` becomes `nextInt(4)`, which still gives indices 0 to 3 for the four ads frames. `android.os.Build.VERSION.RELEASE` becomes `Build.VERSION.RELEASE`, so I need to confirm that `Build` is imported in this file.

The same clean-up applies in nearby files. `InsertFakeSmsReceiver` has `clause1` and a pointless `delta` alias for `currentTime`, plus a bare `11` in an SDK check that is `HONEYCOMB`. `SelectDateTimeActivity` holds a temporary view only to pass it to `setContentView`. Neither change should alter behaviour: the `<=` and `>=` date filters and the `> HONEYCOMB` comparison keep their exact meaning.

Since nothing should change at runtime, tests should check that behaviour is the same. The countdown text for a known remaining time should be identical, including the one-second offset. Picking a contact with several numbers should show all of them in order and pass the chosen one to `setContact`. A contact with one number should be filled in directly. A contact with no numbers should still reach the no-number branch. The "more apps" button should still open the market.